The AnswerFormTest check that types a comment on the entrance question (101) and then saves is flaky. It waits only for the stored row to exist before pressing Save, so the comment may not be stored yet. The test should wait for the comment itself before saving.

Right now the test clicks tvComment on the row for question 101, sets "Door sticks" in etComment, and then waits with SignIn.waitUntil until getOrgDao().findByQnId(101) is non-null. After that it clicks btnSave and waits for instance(server, "7003"). The comment is written by a background save, and the row for 101 can already exist before that save lands. So the wait can return while the stored answer still lacks the comment, and the save then races it. That makes the outcome depend on timing.

I'll keep the existing wait and make it stricter. The condition stays non-null and also requires that String.valueOf(getAnswer()) contains "Door sticks". Using String.valueOf guards against a null answer, and the null check on the row comes first. A fixed sleep would be tempting but still fragile, so I'll poll on the data instead. I'll add a short comment explaining why existence alone isn't enough. Nothing else changes: the Save click and the later wait on the server instance stay as they are.